The full-screen photo pager is written as if it only ever shows a movie's photos. Its class comment, the parameter taken by its intent factory, the accessor for the "ID" extra and its two loading methods all talk about a movie id, or use vague names like "alternate". Yet the screen also serves celebrity photo galleries, and in fact falls back to celebrities whenever the type setting is not 1. This misleads anyone opening the screen or reading its code. Please make the naming and documentation reflect that the id belongs to either a movie or a celebrity, with no change in behaviour.

Today PhotosActivity takes a single string in newIntent, stores it under the "ID" extra, and reads it back through getMovieId. The load path branches on Config.getInt("TYPE", -1). When the value is exactly 1 it calls loadPhotos, which asks getSubjectPhotos for up to 50 photos. For any other value, including the -1 default when nothing is set, it calls loadPhotosAlternate, which asks getCelebrityPhotos. So the id is a movie id in one branch and a celebrity id in the other. The names getMovieId, movieId and the class comment describe only half of that, and "alternate" hides which half the second method covers.

I keep this purely a rename. The newIntent parameter becomes ownerId and the accessor becomes getOwnerId, since the value is whoever owns the photos. The loaders become loadMoviePhotos and loadCelebrityPhotos so each name says which endpoint it hits. I update the class and newIntent comments to say "movie's or celebrity's". I could split the screen into two activities or pass the kind of id alongside it in the intent. That would change how callers launch it and how the branch is chosen, which is more than a naming fix. The branch condition, the page size of 50, the "n/total" title capped at 50 and the callbacks all stay exactly as they are.

The extra key stays "ID", and newIntent keeps its signature apart from the parameter name, so callers should compile unchanged. I still want to check that every caller sets the type setting the way it expects. A test should pin down three things. The id passed to newIntent should come back unchanged from the extra. A type of 1 should route to getSubjectPhotos. Any other value, including unset, should route to getCelebrityPhotos, each with that id and a count of 50.